The patrol screens, presenters, adapters and request classes import their string helpers from a utility class named StringUtils2. The codebase should use the single StringUtils helper from the same utils package. Having two near-identical helper classes means call sites drift, and readers have to ask whether isNotEmpty or nullToEmpty behave differently depending on which class is imported. The task detail activity for patrol management (PatrolMgTaskDetailActivity) should use StringUtils like the rest of the project. Its visibility rules for actual time, sort type, sign flag and remark must stay exactly as they are.

PatrolMgTaskDetailActivity imports StringUtils2 and calls StringUtils2.isNotEmpty in four places when it binds a task. The actual-time row shows only when getRealTimeStr() is non-empty and the task is not pending. The sort-type, sign-flag and remark rows are each shown when their value is non-empty. Otherwise each row is set to GONE, and for sort type and sign flag the text is cleared. None of this logic needs to change. The work is consolidating on one helper class so the detail screens, adapters, presenters and request builders all depend on the same utility.

The simplest route is to switch the import to StringUtils in the same package and rename each call site. I don't want to add a wrapper or an alias. Keeping StringUtils2 as a delegating shim would leave the two-class ambiguity in place. The one real risk is semantics. I need to confirm that StringUtils.isNotEmpty treats null and "" the same way StringUtils2 did. The null case matters most, because several of these getters probably return null. I also need to check whether either class treats whitespace-only strings as empty. If StringUtils trims and StringUtils2 did not, a remark of spaces would stop showing. Other callers rely on nullToEmpty, so StringUtils must offer that with identical behaviour too.

The same substitution has to happen everywhere StringUtils2 is referenced. That includes the record detail activity, the facility detail adapter, CountdownTextTimer (whose comment names the helper), LegalDeviceRequest, and several presenters and fragments. After that, StringUtils2 can probably be deleted once a project-wide search finds no users. A test should pin down the visibility outcomes: null, empty and non-empty for each optional field, and a pending versus non-pending task for actual time.